The image loader leaks file handles when it decodes cached images. Each decode opens the cached file twice, once to read its dimensions and once to decode the scaled bitmap, and never closes either stream. In a long scrolling list this can exhaust file descriptors and make loads fail. Every stream opened during decoding should be closed, including when decoding fails.

The decode routine in MNGImageLoader opens two streams on the same file. It first creates a FileInputStream inline and passes it to BitmapFactory.decodeStream with inJustDecodeBounds set, so it reads only the size. It then works out an inSampleSize by halving, and opens a second FileInputStream inline for the real decode. Neither stream is held in a variable, so nothing can close it, and each one waits on finalization. When many thumbnails load, descriptors probably pile up faster than the GC frees them.

I'll keep each stream in a local variable and close it in a finally block. That covers the early return and any runtime exception from decodeStream. I'm not using try-with-resources because it may not be available at this code's Android level. Also, close() throws IOException, and that would leak into the method's FileNotFoundException-only catch. So a small private closeQuietly helper that swallows the IOException keeps the existing return-null behaviour. A test should check that both streams get closed both on a successful decode and when decoding returns null or throws.